The alarm list screen misbehaves in three ways. Opening it without a tracker shows a "no data" toast, but the empty screen stays open and then sends a request with no filters. If a load-more reply for a later page comes back after the user has pulled to refresh, that stale page is appended to the fresh list. If a page request fails, the spinner keeps turning and the list cannot load that page again. The screen should close when there is no tracker, ignore replies that a newer request has replaced, and recover cleanly from server failures.

Right now AlarmListActivity.onCreate runs initData and makes no request of its own. The first request comes from onResume. When the intent has no PageDataBean, initData shows the no_data toast and returns with the filters still null. Nothing else happens, so the screen resumes and asks for alarms with nothing to ask about. The request method shows an SVProgressHUD and enqueues getAlarmListRes for whatever pageNo holds at that moment. The reply callback then reads the field pageNo again to decide whether to clear mdata. The trouble is that a refresh resets pageNo to 1 while a page-2 request is still in flight. When that late reply lands, it sees pageNo == 1, clears the list and puts page 2's rows in place of the fresh page 1. Or, if the timing goes the other way, it just appends rows that no longer belong there. There is also no failure override at all. The refresh spinner stays on, the adapter's load-more never hears about the failure, and pageNo has already moved forward past the page that failed.

For the missing tracker, the simplest fix is to finish() at the end of onCreate when pageDataBean is null. Android does not resume an activity that finished during onCreate, so onResume never sends a request and the filters stay unread. I keep the toast because the user still needs to know why the screen closed. The comment saying onResume "always follows onCreate" has to change with it. TrackHistoryActivity has the same null-tracker problem and gets the same early finish.

For the stale replies, I capture the page number as a final local when the request goes out. In onSuc I drop the reply if that captured page no longer equals pageNo, because a newer refresh or load-more has taken its place. The page-1 clear then uses the captured value. I could have tried cancelling the in-flight Call on refresh, but the callbacks run through the project's RequestCallBack, and I'm not sure cancellation avoids invoking them. Comparing page numbers works no matter when the reply arrives. One side effect of dropping a reply is that its HUD stays up. Probably the base callback's onSuc (still called via super) takes care of hiding the shared HUD, and the test checks that the late HUD does go away.

For failures, I override onServiceFail. It stops the refresh spinner, calls super so the usual error handling still runs, and calls mAdapter.loadMoreFail so the footer offers a retry. When the failed page is still the current one and is past page 1, I step pageNo back so the next load-more asks for that same page again. A failed refresh of page 1 should not step pageNo back, so the page > 1 guard is needed.

The tests hold the getAlarmList handler with LockSupport for any page other than 1. They fire onLoadMoreRequested, then onRefresh, wait for the refresh to settle, and only then release page 2. The list must stay at 10 items with the same newest alarm id. Next they make the server fail, scroll to the footer, and expect a "failed" text. Tapping it after the server recovers should bring the list to 11. A failing refresh must still turn the spinner off. A separate test builds the activity with no extras and with only alarmType, checks isFinishing, and checks the no_data toast.